When a permission prompt is interrupted, for example because the system dialog is cancelled or the activity is torn down, the permission result callback arrives with empty permissions and grant results. Today the permission fragment crashes with an index-out-of-bounds error in that case. It should instead treat the interrupted request as a denial of the permission it asked for. The rest of a multi-permission request should then carry on normally and report accurately.

Right now `onRequestPermissionsResult` matches the request code, removes it from `pendingRequestCodes`, and then reads `permissions[0]` and `grantResults[0]` without checking them. Each request carries exactly one permission, which is why only the first entry is read. The Android API can still deliver zero-length arrays when the request is interrupted, and then the first index throws. The fix has two parts. Guarding the grant check alone isn't enough, because the denial path still needs the permission name to report and to move on to the next pending permission. So I'll record the permission in `requestPermission` in a new field. If the arrays are empty, that stored name is used. If `grantResults` is empty, the grant check fails and the flow goes down the existing denial branch. I'm not adding a separate "interrupted" outcome, because callers only understand granted or denied.

The test should request CAMERA and AUDIO, let the guide flow start, and deliver an empty result for the first permission. It should then answer the next prompt with a grant, check that AUDIO is what gets asked next, and check that the final report is failure with CAMERA as the only denied permission.